The live-call "coin not enough" dialog still imports screen metrics, the event bus helper, the account kit-out event and the router from the old com.app.* packages. Those packages are being retired in favour of shared modules, so the dialog has to point at the consolidated locations to keep compiling.

Right now this dialog pulls ScreenMetrics from com.app.base.utils.screen, EventBusHelper and AccountKitOutEvent from com.app.core.common.event, and Router from com.app.core.router. The pay and call-match dialogs are moving to the same shared homes. Screen helpers go to app.util7.ScreenUtils2, the event-bus proxy and its events to app.event.bus, and the router to app.router.config. Keeping the old paths here would leave this file tied to packages that are on their way out.

I'm importing ScreenUtils2 under the alias ScreenMetrics and EventBusProxy under the alias EventBusHelper, the same way the sibling dialogs do, so the body can stay as it is. That only works if the new classes offer the same members with the same signatures. I still need to check the screen-size calls, the register/unregister and post calls, and the Router navigation methods used here. AccountKitOutEvent and Router move without a rename, so for those only the path changes. The Rx, BaseDialogFragment and binding imports stay. A compile of the module, plus opening the dialog and triggering a kit-out event to confirm it still dismisses, should be enough to check it.